When the share activity is recreated, for example after a rotation, the contacts screen ends up with two contacts fragments. A new one is added on top of the one the system restored. There should be exactly one contacts fragment, and it should keep working with the activity's helper, hide setting and pre-selected items.

Right now `addContactsFragment` always builds a new `ContactsFragment` and adds it to `R.id.fragment_container`. After a configuration change, the fragment manager has already restored the previous fragment into that container. So a second instance is stacked on the first, and `contactsFragment` points at the new one, while the restored one still takes touches and draws. I look in the container with `findFragmentById` first. If a `ContactsFragment` is already there, I reuse it. Otherwise I create one.

Either way I still call `setHelper`, `setIsHide` and `setPreSelectedItems`. The helper reference and those fields probably aren't kept across recreation, so the restored instance needs them set again. I only run the add transaction when the fragment is newly built. If the container holds some other kind of fragment, I still add a fresh contacts fragment as before. A test should rotate the activity and check that the container holds exactly one `ContactsFragment` and that it has the helper set.